The polling result screen still calls its string helpers through StringUtils3, and so do the polling list, the custom alert dialog, the meeting title container, the report-issues screen, the record-permission dialog and other places. These checks and conversions should all go through the project's main StringUtils class, so that one string utility is used everywhere and the duplicate can be retired. Behaviour must not change. Empty or null poll ids, URLs and titles must be handled just as they are now. The menu entries for downloading results and viewing them in a browser must appear under the same conditions as before.

BasePollingResultFragment uses StringUtils3 in several places. When it builds the "more" actions, it adds the download-results entry only if PollingManager returns a non-empty report download link, and the view-in-browser entry only if the view-details URL is non-empty. refreshResults returns early on an empty pollingId or a null resultAdapter. The action click handler returns early when there is no active poll id. It also logs and bails when the activity is null or the URL for action type 2 or 3 is empty. The title view gets StringUtils3.safeString of the polling name. onPollingMessage ignores empty ids. All of these use only two helpers, isEmptyOrNull and safeString.

What I need is consolidation, not a bug fix. A second copy of the string utility is spread across unrelated UI classes: the polling fragments, CustomAlertDialog, MeetingTitleContainer, ReportIssuesFragment, RecordPermissionDialog and more. Every call site I touch uses only those two methods. So the job is to point each call at StringUtils, which offers the same names. Every condition and early return keeps its current structure.

I could keep StringUtils3 as a thin forwarder, or leave some callers on it. I'd rather switch every caller in one sweep. A half-migrated state keeps two names for the same check and makes it hard to tell when the old class can go. I'm not renaming methods or changing signatures, because the call sites already read cleanly. Whether StringUtils3 itself can be deleted depends on callers I still need to find across the project.

The risk is in semantics, not syntax. I must check that StringUtils.isEmptyOrNull treats null and "" the same way StringUtils3's version does. Whitespace-only strings need the most care: if one version trims and the other doesn't, an action could start appearing or vanishing for a blank URL. safeString must return "" for null in both. The record-permission call passes the result straight to handleLocalRecordPermissionRequest, and a null there would be a real regression. Each file also needs its import switched, or it won't compile. The other changed files need the same swap, and the files I haven't opened yet need a search for remaining StringUtils3 references.

For tests, the useful thing to pin down is the contract rather than the call sites. StringUtils.isEmptyOrNull should be true for null and "". StringUtils.safeString(null) should return "", and non-null input should pass through unchanged. Whitespace-only input should be checked against the old helper's result so any difference is caught. At the fragment level, a test can stub PollingManager with an empty or non-empty report link and view-details URL and check that action types 2 and 3 appear only when the URL is non-empty. Another can check that refreshResults and onPollingMessage return early on an empty or null poll id.